The restore and delete paths in MediaActionCallback log through the shared PoolHolder.POOL object, whose type, com.facebook.login.i_2, has an unclear name and an unclear role. Every call site first reads the pool and calls getClass() on it, and only then makes the log call. Logging is hard to follow and hard to configure. Several other classes do the same thing. Logging in this class should go through the project's standard logging facade, the same way as in those classes, so every log statement behaves consistently and can be controlled in one place.

Right now the restore branch (case 1) and the delete path each read PoolHolder.POOL into a local, call getClass() on it, and then call a static method on com.facebook.login.i_2: j on restore and h after the file delete. Each call gets an empty Object array. The local and the getClass() call do nothing useful. The log call itself is hard to read, and it ties this class to the i_2 type and to PoolHolder. Other classes are moving the same pattern to Timber, so this class should follow.

My plan is to replace each call with Timber.Forest.i(null, objArr). Both sites log at info level, which matches how the other restore-adjacent and app-startup calls that used h or j are being converted to i. I'll drop the pool locals and the PoolHolder import and add the timber.log.Timber import. I'll keep the empty argument arrays so call shapes stay the same. I could log a real message such as the absolute path, which is computed and then thrown away next to the delete log. But that would change behaviour beyond the migration, so I'll leave it as is.

Nothing else in the flow should change. The analytics "restore" event still follows the log. The result of delete() is still ignored, and the repository removal still happens regardless. Timber does nothing until a tree is planted, so someone should check that the app plants one. A test should show that restore and delete still update state and navigate as before, and that no PoolHolder references remain in this class.